The FinalBarsSetPacket code still uses the old check-then-cast idiom in encode and in the handler, and decode stores the visibility flag in a throwaway local first. This makes the packet logic noisier than it needs to be. I want it tidied into modern Java form, with the wire format and runtime behaviour left exactly as they are.

At present, encode tests msg instanceof Visible and then casts it into a separate local before writing true and the visibility boolean. The enqueued handler does the same test and then casts inline to call isVisible. Both are redundant casts that pattern matching for instanceof can bind directly, so I'll use visibleMsg in encode and v in the handler. This assumes the project compiles at a Java level that supports instanceof patterns, which is probably the case for a Forge setup using FriendlyByteBuf, but I should confirm the configured language level. In decode, the local visible exists only to be passed to the Visible constructor, so I'll read the boolean inline.

Nothing about ordering changes. Encode still writes the flag first and then either one boolean or two strings. Decode still reads the flag and then the matching payload, and the comment about mirroring continues to hold. The else branches that use jugador1 and jugador2 stay as they are. A round-trip test for both variants, a Visible with true and with false and a two-player packet, should show that decoding returns the same values that were encoded.